The launch test checks a few fields of the home request, such as tvCode and platform, but nothing stops the app from sending the literal string "null" as a parameter value. A field that was never set would slip through unnoticed. The test should fail whenever any home request parameter carries "null".

LaunchTest reads the first recorded call to "home.htm" from the fake server as a map of parameter names to values. It then asserts that tvCode equals AppConfig.deviceId and that platform is "Android_35", and goes on to the count.htm launch events. Those checks cover only the keys they name. The request-building code probably concatenates or stringifies values, so a null field would probably go out as the text "null", and no current assertion would notice.

Rather than list every key the home request should carry, I'll assert that the parameter map holds no value equal to "null", using assertFalse with containsValue. That covers fields added later without updating the test. It will not catch empty strings or a key that is missing entirely, and that gap is fine here. The only other edit is the static import for assertFalse. The test should lock in that none of the home request's values is the literal "null".